LiveRelatedFragment, the live-room "related" tab that shows the current live's title, lecturer and description plus a paged list of the lecturer's videos, does not fit the rest of the app. It imports its view contract, presenter, date, image and logging helpers from a `main.app.core` package instead of the project's own `nom.amixuse.huiying` classes. It also drives the SmartRefreshLayout through single-letter methods whose meaning is unclear. The fragment should build against the project's own presenter, contract and utility classes and the refresh layout's named public methods. Refresh, load-more, the toast and the date display should work as they do now.

The fragment implements `LiveRelatedView` and holds a `LiveRelatedPresenter`, both from `main.app.core`. It formats dates with `DateUtil.format`, builds the lecturer image URL with `ImageLoader.getImageUrl`, and logs the expand and collapse clicks with `LogUtil.log`. The refresh layout calls are `u()`, `b()`, `E(bool)`, `x(bool)`, `t(bool)`, `J(this)` and `I(this)`. None of these names say what they do. The app keeps its own helpers under `nom.amixuse.huiying.utils` and its contracts and presenters under `mvp` and `presenter`. Because of that, this fragment depends on a parallel set of classes that nothing else should need. I want it on the same footing as the rest of the codebase.

I could add thin shim classes under `main.app.core` that delegate to the real utilities. That keeps two names for every helper and hides the problem. Pointing the fragment straight at `ChatLiveRelatedMvp.view`, `ChatLiveRelatedPresenter`, `DateUtil`, `ImageUtils` and `MyLog` in the project's packages is smaller and clearer. The other fragments, adapters and activities I'm touching get the same treatment, so the pattern stays consistent.

For the refresh layout I'm inferring each call's meaning from where it sits. In `getVideoResult`, `u()` and `b()` run before the result is processed, so they end the refresh and load-more spinners. They become `finishRefresh()` and `finishLoadMore()`. `E(bool)` is toggled next to the page-versus-total-page check and the "5000000" error, so it is `setEnableLoadMore`. In the error and success states, `x` and `t` take false and true alongside the visibility changes. They map to `finishRefresh(boolean)` and `finishLoadMore(boolean)`, so a failed request ends the animation as failed rather than successful. In `initView`, `J(this)` and `I(this)` register the fragment, which implements both listener interfaces. I'm taking `J` as `setOnRefreshListener` and `I` as `setOnLoadMoreListener`. That order is the one thing here that could silently swap behaviour, so I'll check it against how those calls are used elsewhere.

Behaviour should not drift. The date pattern stays the literal "yyyy--MM--dd HH:mm", and the timestamp is still seconds multiplied by `1000L`. I need to confirm `parseDateToStr` takes a `Date` and a pattern and returns the formatted string, as `format` did. `ImageUtils.getImageUrl` has to produce the same URL for Glide. The click logs go through `MyLog.e` with the same tag and messages. The branch where the page exceeds the total pages still does nothing. Only the "5000000" error disables load-more and shows "已加载全部".

What else needs checking: `ChatLiveRelatedMvp.view` must declare the methods this fragment overrides, including `getVideoResult(Course)`, with matching signatures. `ChatLiveRelatedPresenter` needs a constructor taking the view and a `getVideo(String, int)` method, since `initData` calls it with the lecturer id and page. The presenter is still created last in `initView`, and `initData` depends on that. The field keeps its `chatLiveRelatedPresenter` name.

A test should do five things. First, build the fragment. Then confirm that pull-to-refresh and load-more both reach the fragment's handlers, which exercises the listener mapping. A successful `getVideoResult` should stop both spinners and keep load-more enabled while the page is not beyond the total. An error result with "5000000" should disable load-more and show the toast. Finally, a fixed `add_time` should render in the expected double-dash pattern.